The country product search list and its sibling list screens no longer compile after the shared list view and loading-info view contracts changed. The screens need to be brought back in line so they build, and so pull-to-refresh and the error placeholder with its icon still work.

Right now SearchCountryProductFragment implements the list view listener with onLoadMore only. It has no pull-to-refresh callback, even though the listener probably now requires one. The error state calls showErrorWithText with both a string and an icon id. That two-argument form now seems to belong to showErrorWithIcon. showResult is private, but a separate callback class probably has to reach it. I'll fix the same three problems here as in the sibling fragments. I'll add onRefresh, have it call refresh2 the way the others do, and switch the error call to showErrorWithIcon with the same resource ids.

I'll widen showResult to package-private. That lets the callback class call it without adding an accessor. The 100 and 101 refresh types keep their meaning. I still need to check whether this fragment calls setRefreshListener on loadingInfoView somewhere, because that name seems to have become setListener. A test should check two things: that pull-to-refresh reloads with type 100, and that a failed load shows the error with its icon.